In the free grain coupons popup, the entrance animations keep their pixel offsets in local variables named `screenHeight` (and one `screenHeight2`). They have nothing to do with the screen. Each is a fixed dp distance that a particular view drops from or rises by. One comment even has to explain that the value is not the display height. The names mislead anyone tuning or debugging the animations. I want each offset to have a name that says which element moves and in what direction. Behaviour, timing and distances must stay exactly as they are.

The popup has several entrance animations that work the same way. Each converts a fixed dp amount with `dpToPx`, sets a view's `translationY` to that offset, and then animates `translationY` back toward 0 with ObjectAnimators. In `animateShoppingCart`, a 300 dp value called `screenHeight` sets the cart's start position above its rest spot. The cart falls past rest to `overlap`, rebounds by `bounce`, and settles. A later block uses another `screenHeight` of 135 dp for `ivTopLights` dropping in, and a `screenHeight2` of 100 dp for `ivInviteFriendAward` rising from below. The last block uses a third `screenHeight` of 100 dp, shared by `ivNoUpperLimit` and `ivFreeShipping` as they rise.

The trouble is only the naming. None of these values comes from the display. Reusing the same name in separate functions with different magnitudes and signs (negative for drops, positive for rises) makes the code harder to read. It also suggests a dependence on screen size that does not exist. The existing comment in `animateShoppingCart` already admits this by saying that screenHeight is a fixed 300 dp, not the display height. A name that needs a disclaimer is the wrong name.

I will rename each local after what it represents. The cart's value becomes `dropHeight`, the lights' value `lightsDropHeight`, the award's value `awardRiseHeight`, and the shared value for the two badges `riseHeight`. I thought about hoisting these into companion constants, or a single shared value for the two 100 dp cases. That would change structure beyond what is needed, and it would tie together values that are only equal by coincidence. Keeping them as locals next to the animators that use them keeps each function self-contained. I am also leaving the types as they are. The cart and badge values are already Float, while the lights and award values are Int and converted with `toFloat()` at each use. Matching those up is tempting but is a separate cleanup.

Once the name explains itself, the clause in the cart comment saying screenHeight is not the display height can go. The rest of that comment, describing the 300 dp fall, the 30 dp overshoot, the 15 dp rebound and settling at 0, stays because it still describes the motion. The award comment already describes the rise in dp and needs no change.

I need to be careful with edge cases. Each rename must cover every use in its scope: the initial `translationY` assignment and the `ofFloat` start value. Signs must stay the same, with negation for the cart and lights and a positive value for the award and the two badges. The shared `riseHeight` must replace all four uses in its function, the two initial assignments and both move-up animators, so the badges stay in sync. Since these are locals, I don't expect any other file to reference them, but a compile will confirm it. Durations, interpolators and the `overlap`, `bounce` and `inviteAwardPeak` values are untouched.

This is a pure refactor, so there is no new behaviour to test. If there are UI or screenshot tests of the popup, they should pass unchanged. What they should pin down is that each view starts at the same offset and ends at translationY 0 with alpha 1. A manual check of the popup's entrance should also show identical motion.